The browser-selection and login code repeats raw values in several places. The preference keys for the chosen browser's package name, class name and icon are typed out as string literals wherever they are read or written. The login request compares the current type against a bare number before adding the extra jump parameter. A single typo in one of those keys would silently break the saved browser choice, and the bare number says nothing about which app type it means. The wanted outcome is that these values are defined once under clear names and used everywhere, with no change in behaviour.

Today the activity talks to SharedPrefsUtils through three hard-coded keys. "browser_key_packagename" and "browser_key_classname" are written when the user picks a browser in the dialog and read back in the status "2" branch to call openUrl. "browser_key_imageid_drawable" is written in both branches of the icon-saving block, whether the icon comes from a drawable or from an image resource id. It is read at startup and again right after a selection to set mBrowLogo. So each key appears in at least two places, and the icon key appears in four. Nothing ties those spellings together. If one of them drifts, the writer and the reader stop agreeing, and the app simply falls back to no saved browser or no logo, with no error.

I want each key named once in AppConfig, as BROWSER_KEY_PACKAGENAME, BROWSER_KEY_CLASSNAME and BROWSER_KEY_IMAGEID_DRAWABLE. The activity then refers to those names. AppConfig is the natural home because the cache utility is moving its 24-hour lifetime into AppConfig.CACHE_SAVE_TIME in the same pass, so shared configuration ends up in one class. I could add private constants inside MainActivity instead, but the browser keys describe stored app state rather than activity internals. Putting them in AppConfig also lets other code reach them without copying the strings again.

The constant values must be byte-for-byte the same strings as the current literals. These keys name data that is already on users' devices. If a value changes even slightly, an upgraded install loses its saved package, class and icon. I'll check each constant against the old literal rather than retyping it from memory.

The login request builds jump "31" only when this.type is 3 and mCurrentSelectedID is R.id.ll_kf. I'll compare against TYPE_XYW so the number reads as an app type. I still need to check that TYPE_XYW is defined where MainActivity can see it and that its value is exactly 3. Otherwise the kf entry would quietly stop sending the jump value. The request.appid string is still built from the local type as before, and I'm leaving it alone. The literal "103" for PcType and the "2" status comparison are outside what I'm tidying here.

Tests should pin down that the three AppConfig key constants equal the old literal strings, so persisted preferences keep working. They should also check that choosing a browser and then reading it back returns the same package and class name, and that the logo restores from the stored icon string. Finally, a login built with type 3 and the kf item selected should still carry jump "31", and other types or items should not.